The AppUtils helper class is hard to read. Some names say nothing about what they hold: a public static int called `counter` actually records which host answered last, and the margin helpers carry a meaningless "2" suffix. Parameters and locals have cryptic names such as `zpkg`, `o`, `tem` and `basic`, and there are redundant casts and throwaway temporaries. I want the class cleaned up so each name states its purpose, with the margin helpers renamed to plain `getMarginStart`/`getMarginEnd`. Behaviour must not change, and every caller must keep working.

AppUtils works, but it is hard to read. The worst case is the public static `counter`. It does not count anything. ApiRequest sets it to 0 when the response came from the main host, 1 for the backup host and 2 for the fixed address. On the next request it uses that value to choose between the backup host and `replaceHost`. Host sets it back to 0 on reset. Anyone reading `AppUtils.counter == 1` has to trace all of that to learn what it means. I'll rename it to `hostIndex` and add a one-line doc comment listing what 0, 1 and 2 stand for. Its type and values stay exactly as they are.

The rest is local naming. `gunzip` takes `zpkg`, which becomes `gzipped`. `writeObjectToStream` uses `o`, which becomes `objectOut`. `findOuterInstance` takes `clz`, which is a class name string, so it becomes `className`. The nibble step uses `tem` and `tem2`, which become `highNibble` and `lowNibble`. In the instantiation helper, `flag` holds class modifiers, so it becomes `modifiers`. `constructor1` and `pType` become `innerConstructor` and `parameterTypes`, and the getter/setter lookup's `basic` becomes `method`. The margin helpers drop the "2" suffix. None of these changes the logic. The arithmetic, the masks and the order of operations stay the same. In particular, the sign-extending `>> 4` followed by `& 0x0F` is kept as it is.

I'll also remove some noise. In the scheduler helper, the `(Scheduler)` casts and the `(Throwable)` cast passed to `Exceptions.propagate` add nothing. For the `(Scheduler)` casts that holds only if `schedulerCallable` is typed as a Callable of Scheduler, which is probably the case since the field is assigned without complaint; the `(Throwable)` cast adds nothing in any case, because `exc` is already caught as a Throwable. I'll confirm it compiles. `runInBackground` can create and start the thread in one expression; it still starts a fresh thread on every call. The gzip compress helper can drop its `result` temporary and return `out.toByteArray()` directly, keeping the null-for-empty early return. I considered going further, for example switching the stream handling to try-with-resources. I'm leaving that alone because it would change when and how streams close on failure paths, and the goal here is renaming without behaviour changes.

Renaming public members means the callers have to change too. ApiRequest and Host use `counter`, and I'll switch both to `hostIndex`. While I'm in ApiRequest, I'll also tidy its locals. `i` becomes `slash`, the inner `i1` becomes `i` (that no longer shadows anything once the outer `i` is renamed), the pointless `Class c = responseType` alias goes away, and `xData` becomes `unzipped`. `getMarginStart2` and `getMarginEnd2` are probably called from view code elsewhere, so I'll search the project for every use and let the compiler catch any I miss. If anything reaches these members by reflection or string name, a text search should turn that up.

The edge cases are the ones the code already handles, and they must survive unchanged. `gunzip` returns null or empty input as it is. Compression returns null for null or empty input. The margin helpers return 0 for a null view. `findOuterInstance` returns null when no enclosing class matches. `writeObjectToStream` still returns early for a null object or stream and still closes both streams on success and in the error path.

Since behaviour is meant to stay identical, tests should pin down the existing contracts. Compressing and then calling `gunzip` should return the original bytes, and null or empty input to `gunzip` should come back unchanged. The margin helpers should return 0 for a null view. The request path should set `hostIndex` to 0, 1 or 2 according to which host served the response, and Host's reset should put it back to 0. Beyond that, a clean compile across the project is the main check that every rename reached its callers.